The IM screen tests only check that the chat, customer-service and user-home screens open and show the right static text, such as the peer's nickname or the working hours. Nothing covers what a user actually does on these screens: typing and sending a message, opening the emoji panel, using the toolbar menu, or jumping from the customer-service chat to the account's home page. Regressions in sending or in the toolbar can therefore ship unnoticed. I want screen tests that cover these interactions against the stubbed backend, so that breakage in the core chat flows is caught.

Right now ImScreensTest opens ImChatActivity with a USER_ID of 2001 and checks that the texts include the nickname "胖胖猫主". It opens ImUserHomeActivity with -10000 and checks for the working-hours line. Nothing in the file sends a message or clicks anything. The ScreenTest base already provides open, texts, view, click, stub, requests and nextStarted, so I can drive the screens much as a user would without adding anything to the base class.

For sending, both the chat screen and the customer-service screen probably share the im_edit input and the im_send button. I'll add a small private sendText helper to this test class. It sets the EditText text on the main thread through Launcher.onMain and then clicks im_send. Setting the text directly is simpler and steadier than simulating key input. Then I check two separate outcomes. First, the stub saw the text in the right endpoint: ws/sendChatMessage for the peer chat and ws/sendCustomerServiceChatMessage for ImTencentActivity. Second, the text now shows on screen. If the request assertion fails, it prints stub.getLog(), which makes a wrong endpoint easy to diagnose. For the peer chat I also assert the activity is not finishing, because a failed send must not close the screen.

For the panels, the thing worth pinning down is the initial state: im_emotion and im_tool_fa must not be shown when the screen opens. Clicking im_face_change should reveal im_emotion. I use isShown and not a raw visibility check, because isShown also accounts for hidden parent containers. Clicking tool_right_img on the chat screen should bring up a menu whose texts include "举报" and "主页". I check the text rather than specific view ids because the menu's structure probably varies. The menu may be a popup outside the activity's own view tree, so I still need to confirm that texts picks those strings up.

On the customer-service screen, the same toolbar button should start ImUserHomeActivity. I assert on the class name of the next started intent, which requires importing assertEquals. EditText also has to be imported if it isn't already.